Three voice flash report tests in EntityOverlaysTest each repeat the same setup word for word. Each one logs in, waits for the entity screen, grants the microphone permission, taps the voice button and waits for the flash report screen. The repetition makes the tests harder to read, because the part each test actually checks is buried under setup. It also means any change to how the flash report is reached has to be made in three places. I want that shared setup written once and reused, so each test body shows only its own scenario. Test behaviour must stay the same.

Right now voiceFlashReportReadsOutTheReportOfTheStoreAsked, voiceQueryMatchingNoStoreAsksAgainThenEndsOnAnEntityTheServerDoesNotKnow and wordsAroundARemovedFillerWordStayApart all start with the same five steps. They call TestApp.login(), wait for EntityFragment, grant RECORD_AUDIO through shadowOf on the application, click entityVoiceMsgBtnImageView, and wait for FlashReportFragment. The only differences are blank lines and comments. After that setup, each test goes on to use the MainActivityN instance to call listen and answer.

The fix is a private static helper in this test class that runs those steps and returns the MainActivityN, so each test still has the activity it needs. It sits next to the existing private helpers like listen and dialogTexts. I don't want to use a @Before method here. The other tests in the class probably don't all open the flash report or need the microphone permission, and granting RECORD_AUDIO or logging in for every test could quietly change what those tests do. An explicit call also keeps it visible in each test that the flash report was opened with the microphone allowed. The EntityFragment reference is only used to find the voice button, so it can stay a local inside the helper.

The order matters and has to be kept exactly. The permission has to be granted before the click, or the fragment would probably go down its permission-request path instead of opening FlashReportFragment. The helper also has to wait for FlashReportFragment before returning. The first test checks the greeting text right away, and the others call listen straight after. The name openFlashReport should say what it does, and a short doc comment should note that it starts from the entity screen with the microphone allowed.

Nothing outside this class needs to change. The tests should keep pinning down the same things as before. That is the greeting text, the "No store matches what you said." clarification, and that "one minute flash report for harbor store" results in "Harbor Store sold" appearing. The filler-word comment should stay with the answer call in wordsAroundARemovedFillerWordStayApart, since it explains that test and not the setup.